On the result screen, several network calls leave the loading indicator spinning forever when a request fails without a response body, for example on a timeout or with no connectivity. The same happens when the token refresh fails. The user is stuck looking at a loader with no feedback and no way to know what went wrong. When a call fails this way, the loading view should go away and the user should see the same generic "an error occurred, please try again" message that other failures already show. A failed token refresh should at least clear the loader.

Right now, each onError callback in ResultActivity only acts when error.networkResponse is non-null and carries data. Inside that branch it switches on the status code, or hides cf with the generic Persian toast (second handler), or for the status-game call calls getToken("status_game"). When there is no response body, which is typical of Volley timeouts and connection failures, nothing runs. The comment even says the loading view stays shown. getToken's onError is empty too, so a failed refresh after a 401 leaves cf visible with nothing on screen to explain it.

The fix is to give each of the three onError handlers an else branch that calls cf.hide() and shows the same generic toast through Helper.showToast. That keeps the message consistent with the existing fallback in the second handler. For getToken's failure I only hide cf. The original request has already failed and the user should get out of the spinner, but I'm not sure a second toast is needed there. I'm keeping the existing status-code handling as it is rather than rewriting it into one shared handler. That would touch more behaviour than this problem calls for. I'll update the comment and the getToken javadoc to describe the new behaviour.

An edge case: a response that is non-null but has null data also falls into the new else branch, which is what I want. I should check that cf.hide() can safely run more than once, and after the activity has finished, since callbacks can arrive late. A test should simulate a VolleyError with no networkResponse for each call and assert that cf is hidden and the toast is shown. It should also cover a failing checkUser and assert the loader is hidden.